The generated binding implementation classes call and override base-class members by one-letter names: o, t, r, p, j, s and k. They should use the real data-binding API names instead. Left as is, these classes are hard to read and review. They also stay tied to a base class that exposes those odd names, which is unclear and fragile.

Today ActivityCommunityPartyBindingImpl does several things through short names. Its public constructor builds the bindings array with ViewDataBinding.o, sized 2 for the root plus contain_layout. The private constructor calls t(root). invalidateAll sets the single dirty bit 0x1 and then calls r(). It overrides p(localFieldId, object, fieldId), which just returns false, and j(), which clears mDirtyFlags. From how they are used, these map clearly onto the standard data-binding members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. In classes with includes, s and k likewise map onto setContainedBinding and executeBindingsOn. The behaviour is fine. Only the names are the problem.

The fix is a straight rename in every *BindingImpl: ActivityCommunityParty, FragFindV2Layout, ActivityFMReform, FragFixThingTab, ActivityCity, ActivityCommunityActivitiesCommentAdd and probably others. I rename rather than add wrapper methods, because the overrides must match the base-class signatures exactly. If p or j stayed in place while the base declares onFieldChange and executeBindings, they would stop overriding, and @Override would turn that into a compile error. That is why @Override stays on each one, and why every subclass has to change together. Some comments still mention p or k by the old names and probably need a look too. Argument counts, dirty-flag values and the order of calls stay as they are. A test should inflate a few of these layouts, check that the root tag is set, and check that executePendingBindings runs without error, including the nested include bindings.